On the profile screen, when the banner list refreshes, tapping a banner can open the wrong item or crash with an index error. The click handler keeps using the list from the first load. Taps should always act on the banners currently shown.

In showBanners, the first call sets the adapter, lifecycle observer, indicator and an OnBannerListener that captures the `datas` list passed on that call. Later calls see `banner.getAdapter() != null` and only call `setDatas(datas)`. The listener still closes over the original list, so onBannerClick does `datas.get(position)` on stale data. If the new list is reordered, the tap resolves to the wrong Banner. If it is longer, `get` probably throws IndexOutOfBoundsException.

The smallest fix is to re-register the listener in the refresh branch so it captures the current list. Re-creating the adapter each time would also work, but it would redo the observer and indicator setup, which the code deliberately does once. Reading the list back from the adapter might work too, but I'd need to check what BannerAdapter2 exposes. I'll update the comments on onBannerClick and in showBanners to say the listener is the list from the last attach. A test should refresh with a longer or reordered list and check that tapping the last position opens the matching new banner.